When I reopen a PDF, the reader is supposed to return to the page I was on, but it can land on a page further on. A saved reading position should be restored exactly, or the feature is no use to someone picking a book back up.

When the PDF view does a full relayout, it sets offsetX and offsetY to 0, recycles every page view and rebuilds the pages from the adapter at the current index. But goToPage starts a scroll towards its target page, and nothing stops that scroll when the relayout runs. So the pages are rebuilt at the right index, and then the leftover scroll keeps moving them on past it. I think that is what happens on reopen: the saved index is applied, a relayout follows, and the position drifts. The fix is to call forceFinished(true) on scroller at the start of the full-relayout branch, and to say why in the comment there. This is where the old offsets become meaningless anyway. Guarding goToPage or each of its callers instead would leave other routes into a relayout exposed. A fling that is still running when a relayout happens will now stop too, and that seems right, since its offsets are gone.

The existing test saves page index 2 and expects the reopened book to be there. I want it to use index 1, both when saving and when checking after reopening. My guess is that a page with more pages after it is more likely to expose the drift, but I should confirm that against the page count of position.pdf. The test should pin down that the reopened reader reports exactly the saved index once search is supported, and not a later one.